Repeated calls to load a vehicle's track in the task track view model each attach another data source to trackData, and none of them is ever detached. Earlier requests keep delivering results, so an older query can overwrite the newer one on screen. Only the most recent request should update trackData.

Right now loadCarTracks calls TaskServiceProxy.getCarTrack and passes the returned LiveData straight into trackData.addSource. Each new vin or date range attaches a fresh source, and the old ones stay attached to the MediatorLiveData. A slow earlier request can therefore finish after a later one and replace the list with stale data. The old sources also keep feeding the loading indicator.

I want to detach the previous source before adding the new one. To do that I have to keep the source around. I'll store a closure that calls trackData.removeSource on the captured LiveData rather than a field typed to the proxy's LiveData, so I don't need its exact generic type. On the first call there's nothing to remove, which a null check handles. The existing state handling inside the observer stays as it is, and the stale comment needs updating to match. A test should fire two loads, let the first source emit SUCCESS after the second, and check that trackData keeps the second result.